The About screen's onCreate looks up its layout and views by raw numeric resource IDs, such as 2131492892 and 2131296850. These numbers mean nothing to a reader, and they stop pointing at the right views whenever the resource table is regenerated. Both problems make the screen fragile and hard to maintain. The same thing happens in other activities of the app. The screen should refer to its layout, its views and its toolbar by named resources, so it keeps working across builds and the code shows what it touches. Its behaviour should not change.

In AboutUsActivity.onCreate, the layout is set with setContentView(2131492892), and every view is fetched with findViewById on a literal integer. That covers the terms TextView, the Toolbar, the version TextView and three LinearLayout rows whose click listeners get indexes 0, 1 and 2. These integers are build-specific values from the generated R class, and nothing in the source ties them to a layout or view name. Adding or removing any resource can shift them. When that happens the lookups return null, or the wrong view, and the screen crashes or silently wires the wrong rows.

I'll replace each literal with its R constant. That means importing com.cyveria.soundgenerator.sounddecibel.R and using R.layout.activity_about_us, R.id.terms_text, R.id.toolbar, R.id.version_text, R.id.row_share, R.id.row_rate and R.id.row_licences. I'm dropping the casts, because the generic findViewById infers TextView and Toolbar from the assignment target. The three rows only need setOnClickListener, so I can call it on the View directly. That also lets me drop the LinearLayout import. Loosening the type is deliberate: the rows work whether they stay LinearLayouts or not. The version TextView keeps an explicit cast because its result isn't assigned. The listener indexes 0–3 and the underlined "Terms and Privacy Policy" text stay exactly as they are.

This only works if the layout XML declares these IDs with these names. I still need to check the layout, and probably add or rename ids so they match. The same conversion has to happen in SweepGeneratorActivity, PrivacyPolicyActivity and the other activities, including the string lookup for the volume warning. A useful test launches the About activity and checks three things: the version text reads "1.2.0", the terms text is underlined, and clicking each row reaches AboutUsClickListener with the expected index.